The tasks store doesn't compile. It refers to nested types with a dollar sign, `AbstractStore$StoreType` and `Parser$EasNeedsProvisioningException`, as if they were top-level classes, and the compiler can't resolve those names. The store type lookup and the provisioning-retry handling in folder sync need to use the real nested types so the code builds and the retry path works.

Today this store imports `AbstractStore$StoreType` and `Parser$EasNeedsProvisioningException` as separate classes. It returns `AbstractStore$StoreType.TASKS.name()` from `getStoreType()` and catches `Parser$EasNeedsProvisioningException` around the FolderSync response handling. Java source can't name a nested type with `$`. These types are probably nested in `AbstractStore` and `Parser`, so these references don't resolve. I'll drop the `$StoreType` import, because `AbstractStore` is already imported and `AbstractStore.StoreType` works through it. I'll import `Parser` and catch `Parser.EasNeedsProvisioningException`.

I could import the nested types directly instead. Qualifying them through the outer class matches how the contacts store and the folder classes are being fixed, so the style stays consistent. The catch body stays the same: `tryProvision()` and then `RetryAfterProvisioningException`. The same `$` pattern shows up in the other EAS stores, their folders and the parsers, so they need the same fix. Any other `$` references still need a look. A build check is the real test, and a sync test that throws the provisioning exception during FolderSync should confirm the retry exception is raised.